Beyond Compare's default auto-resolve arguments are hard-coded with a Windows-style "/" switch prefix such as "/automerge". That does not match how the tool takes command-line switches on other platforms. The default arguments should use the switch prefix that is right for the current operating system, so auto-merge works everywhere.

The test currently checks that CompareToolBeyondCompare's default auto-resolve arguments end with "/automerge". That reflects a Windows-only convention baked into the default arguments. On non-Windows systems Beyond Compare probably expects a "-" prefix, so the defaults would be wrong there. The cleaner fix is one place that decides the prefix per platform, which I'm exposing as ExternalCompareToolsUtil.getCmdLineParameterPrefix(). The Beyond Compare defaults then build every switch from it, not just the automerge one. Patching only the "/automerge" literal would leave the other switches inconsistent, and scattering OS checks across tools would duplicate logic.

The test then needs to stop hard-coding "/" and assert that the suffix is the prefix from that helper plus "automerge". That way it passes on any OS the suite runs on. The other assertions stay as they are: DiffMerge and KDiff3 auto-resolve equal their 3-way args (KDiff3 with " -m --auto" added), and P4Merge and WinMerge report no auto-resolve support with empty arguments. I still need to check the tool's other default argument strings for any remaining "/" literals.